The result type that `NetworkRequestHelper.sendRequest` hands back to our tasks is called `KeyCount`, which tells readers nothing about what it holds. Callers should see a name that plainly says "network response", so the calendar and other tasks read clearly. Behaviour stays the same.

In CalendarTask, the request's mode comes from `isCached` on its qualified name when `useIfModified` is set, and is 0 otherwise. The request then goes through `NetworkRequestHelper.sendRequest` with three times `Constants.connectTimeoutMillis`. The result is typed `KeyCount` and checked with `hasCount()` and `getValue()`. That name hides that it is the reply from an HTTP call, and the same confusing type shows up in every task that sends requests.

I'm renaming the type rather than wrapping it or adding an alias, so there's one clear name and no leftover shim. The methods it exposes, `hasCount`, `hasError` and `getValue`, and the null check stay as they are, so each caller only needs its import and local declaration changed. Every task importing `com.school.model.KeyCount` has to move together. That includes signatures like `registerPush` in PushRegistrationTask and the helper's return type, or compilation breaks. A test should confirm that sending still yields the same response contents and null-on-failure handling.